The plan list rows show the wrong month in the time range when a period crosses a month end: both ends print the begin month. For example, a plan from the 28th of one month to the 3rd of the next reads as if it ends in the begin month. Each end should show its own month. Rows with an actual begin time but an empty actual end time currently crash the list and should render instead. Also, the reason, completion percentage and follow-up lines sometimes fail to appear on "审核不通过" and "未完成" rows.

The time label in getView is built in two branches. When both reallyBeginTime and reallyEndTime are empty, it uses the planned times. beginTime is parsed as yyyyMMdd to get the month and day. endTime is either a bare day when shorter than 3 chars, or a longer value whose last two chars are taken as the day. Otherwise it uses the actual times, parsing reallyBeginTime the same way and always taking the last two chars of reallyEndTime. In both branches the end month appended to the builder is beginMonth, so any period that crosses a month end shows the same month twice.

The fix is to carry a separate endMonth through both branches, defaulting to beginMonth. In the planned branch, a day-only end time has no month of its own, so keeping the begin month is the only sensible reading. When the end time is a full date, I parse it with Utils.getDate using yyyyMMdd and take the month from it with Utils.getMonth, before trimming endDay to its last two chars. The actual-time branch gets the same treatment. I could compare days and bump the month when the end day is smaller, but that guesses at the data and ignores a month that is already sitting in the string, so parsing the real date is better.

The actual branch also has a crash. It enters as soon as either actual time is set, and an empty reallyEndTime makes substring(length - 2) throw. I guard that branch with TextUtils.isEmpty. When reallyEndTime is empty, endDay stays as it is and endMonth stays the begin month. When it is non-empty, I parse the month and trim the day. A non-empty value shorter than 2 chars would still throw in the substring, and I am leaving that as it is.

There are edge cases to check. A full end date that does not match yyyyMMdd goes to Utils.getDate and then Utils.getMonth, and I still need to look at what those return or throw for unparseable input. An end value 3 to 7 chars long falls into the same path in the planned branch. A period crossing a year end will show something like December to January. That is correct, since the label carries no year. The day-only branch for the planned end time is unchanged apart from keeping the default endMonth.

The visibility issue is separate but belongs to the same row binding. In the "审核不通过" branch only reasonTv is filled. In the "未完成" branch reasonTv, percentageTv and arrangementTv are filled. This is a BaseAdapter with a holder, so rows are recycled. Other state branches probably hide these views, and a recycled row then keeps them hidden even after fresh text is set. I make each of these branches set its own views to View.VISIBLE, so the row no longer depends on what the previous occupant left behind. I should also check that the other branches explicitly hide what they do not use, otherwise the bug just moves.

A test should cover four things. First, a planned period from late one month to early the next shows two different months. Second, a day-only planned end time still shows the begin month. Third, an actual period with an empty reallyEndTime renders without throwing. Fourth, after scrolling so that a row is reused across states, the "未完成" row shows its reason, percentage and follow-up lines, and the "审核不通过" row shows its reason.